The result builder's success and fail methods hand back an object typed as the result class itself. The thing we pass to JS callbacks and the class that builds it are not separated in the type system. We want the builder to produce its own payload type, and every module that reports an outcome to a callback should take that type. The camera component's recording and photo paths are among these. Messages, error codes and null-callback handling must stay exactly as they are.

In this component, `startRecord`, `stopRecord` and `takePhoto` each build a failure with `Result.builder().fail(...)` and store it in a local typed as `Result` before calling `callback.invoke`. That happens in two cases: when `checkDynamicPermission()` or `checkPermission()` fails (code 201, "user denied and no permission!"), and when `mCameraView` is null. Once the builder's `fail` returns the nested `Result.Payload` type, those locals no longer type-check. Every caller in the project has to follow, including the ML Kit stubs, HiHealth, the request modules, WebViewModule, HwPayUtils and WXPay.

I could inline the builder call straight into `callback.invoke(...)` and drop the local entirely. I'd rather change only the declared type to `Result.Payload`. That keeps each edit a one-line change, matches how the other modules are being updated, and leaves the surrounding control flow untouched. The behaviour stays the same: the same strings, the same 201 code, and the same early returns. `stopRecord` still guards against a null callback. `startRecord` and `takePhoto` still assume it is non-null, as their comment says.

What still needs a look is how `JSCallback.invoke` turns its argument into something JS can read. If it dispatches on the runtime type, `Result.Payload` has to serialize to the same shape the old object did. A test should drive each camera method with permissions denied and with no camera view. It should assert that the callback receives the expected message and, where given, code 201. It should also confirm that `stopRecord` with a null callback returns quietly.